The share screen needs to know which social apps (WhatsApp, Instagram, Facebook, Messenger) are installed on the device, so it offers only the share targets that can actually open. Today there is no shared way to check whether a given package is installed.

Context extensions in this commons file currently cover things like applying the theme mode through the Koin-provided ThemeProvider, but nothing answers "is this package installed?". The new share state carries flags for WhatsApp, Instagram, Facebook and Messenger, so several callers will need that check. I am adding a small Context extension that returns the PackageInfo, or null when the app is missing, rather than a bare Boolean. That way callers can also read version data later, and the Boolean is just a null check.

PackageManager.getPackageInfo throws NameNotFoundException for a missing package, so I wrap it in runCatching and return getOrNull. That also swallows any other failure as "not installed", which is acceptable for showing a share option. On newer Android versions, package visibility probably needs queries entries in the manifest for these packages. Otherwise the lookup returns null even when the app is installed, so I need to check the manifest. A test should cover both paths: an installed package gives non-null info, and an unknown name gives null without throwing.